The resource helper class in our shared utilities still uses placeholder names for parameters and locals: paramInt, paramString, paramArrayOfObject, localObject, localResources, localDisplayMetrics. A reader has to work out from the body that paramInt is a resource id in one method and a pixel count in another, and localObject says nothing about holding a color string, a drawable or a color state list. I want every parameter and local in this class to say what it holds. Behaviour, signatures and caching must stay exactly as they are, because many callers depend on these helpers.

The class is a set of static helpers over getResources2(). scalePx rounds a design-pixel count against a width-based scale. The getString, getDimension, getColor and drawable helpers take a resource id and return null or 0 when that id is 0. Several of them put results in caches: dimenCache, dimenPixelCache and colorCache use Integer.MIN_VALUE as the miss marker, and colorRgbCache and colorHexCache use null. getDrawableByName and getColorStateListByName look up an identifier by name and log when it is missing. getScreenHeight and getScreenWidth fill a cached value from DisplayMetrics. The logic is sound. The problem is only readability, because the parameter and local names describe type and position, not meaning.

The cause is that every int parameter except scalePxShort's is called paramInt whatever it means. In scalePx it is a pixel value; everywhere else it is a resource id. Getting that wrong is an easy mistake for a reader, so I name the first px, as scalePxShort already does, and the others resId. The varargs become args and the string lookups take name. For locals I choose names for the value they carry: colorString in both hex methods, drawable and colorStateList in the by-name lookups, resources for the Resources handle, and displayMetrics in the screen-size getters. The other utility classes being cleaned up at the same time follow the same convention, with names like direction, view, startTimeMillis and checkTimeMillis, so this class should match them.

I considered going further: folding the repeated cache-check blocks into one helper, replacing the literal -2147483648 with Integer.MIN_VALUE, or using Context.WINDOW_SERVICE in place of "window". I am holding off on all of that. This change should be a pure rename that reviewers can check by eye. Mixing in structural edits would make it harder to confirm that nothing moved, and each of those edits deserves its own review. For the same reason I am keeping short counters like i and the temporary str in getColorRgbHex. They are clear in their small scope, and renaming them adds noise.

The edge cases all stay as they are, and I want to make sure the renaming disturbs none of them. Id 0 still short-circuits before any lookup. A real value equal to MIN_VALUE is still re-fetched on each call. getDimension2 still truncates while getDimensionPixelSize2 rounds. getColorRgbHex still trims only an 8-character hex string and caches "" otherwise. A screen size of 0 or less is still read again on the next call. The existing comments refer to behaviour, not to the old names, so they stay correct without edits.

Nothing outside the class needs to change. Java parameter names are not part of the call signature, and no method names, return types or field names change, so callers compile unchanged. I still need a careful pass to check that every occurrence inside each method was renamed together, especially where both a cache key and a resource call use the id. A stray old name would fail to compile, which at least makes the mistake visible.

Tests should pin down the behaviour the rename must preserve. Zero ids should return null or 0. A second call to getDimension2, getDimensionPixelSize2 and getColor2 should be served from the cache. getColorRgbHex should strip the alpha byte from a full ARGB value such as ff336699 and give "" for a shorter hex. The by-name lookups should return null for an unknown name. scalePx should return 0 for 0 and round half up otherwise.